The request-code getters on the app object have opaque names like getCode1, getCode2 and getCode212. Nobody can tell from a call site which child screen a code belongs to. I want descriptive names for login, dialog and report results, used consistently across every activity, with no change in behaviour.

In this activity, onKeyDown handles the back key by opening DialogActivity with the "确定要返回吗?" message under app.getCode2(). onActivityResult then checks the same code and finishes the screen on result 1. The name getCode2 tells the reader nothing. Every other activity uses the same getter for its confirmation or ok-only dialogs, getCode1 for LoginActivity and getCode212 for the report screen. Renaming the getters to getDialogRequestCode, getLoginRequestCode and getReportRequestCode states that intent at each call site. That beats adding a local comment in every activity.

Here the rename touches two places: the start call and the matching check. They must stay paired, or the dialog's result would fail the request-code check. The getters in the app class and every caller in the other activities have to be renamed together, and comments that mention getCode2 need updating too. A test should confirm that the returned integer values are unchanged. Pressing back then confirming should still finish the activity.